WorkerCoroutine is very hard to read and maintain because most of what it touches has short, unclear names: constructor parameters like m0, list2 and obj3, types like z0_2 and d3.r_2, and calls like g(null), e(this), a(this) or t(). The comments end up explaining what those calls do. I want the background coroutine's recomposer, scheduler, Room and image-loading paths to use names that say what each value and call is, with comments kept in step. Behaviour must not change at all. The point is that the next person debugging lock release or recomposer registration can follow the code without guessing.

WorkerCoroutine is one SuspendLambda that runs six behaviours, picked by a variant number. The constructors store their arguments in shared slots: owner, target, source, extra and result. The per-variant step functions then cast those slots back to their types. Most of the names in play are unclear. The recomposer path works with z0_2 and y0_2 and reads fields c, d, e, u_3 and y. The scheduler path drives an e7.b_2 iterator with a() and c() and a k7.c_2 mutex with e() and g(null). The image path takes d3.r_2, d3.f_2 and d3.j_2. A reader has to rebuild the meaning from context each time, and the comments about g(null) and t() only work if you already know what those calls are.

I want descriptive names and no change in behaviour. In runRecompose that means: stateLock for the monitor; closeCause, state, runnerJob and deriveStateLocked for the checks that reject a closed, shut-down or already running recomposer; recomposerInfo and knownCompositions for the rest. The global snapshot pieces become SnapshotGlobals members, and the observer handle's disposal becomes dispose(). The compare-and-set loop over the running-recomposers flow gets the same treatment. It reads persistent ordered set links, first and last elements and an end marker, so the linking logic can be checked by eye. In runScheduler the channel iterator's hasNext and next, and the mutex's lockOrSuspend and unlock, make it clear that the lock is released on both paths at label 3 and in the main loop.

The alternative would be more comments or local aliases on top of the existing names. But the comments are already compensating, and aliases would leave two names for one thing. Renaming at the declaration keeps a single vocabulary. It also means the types and members themselves have to be renamed where they are declared. The recomposer, the snapshot globals, the channel iterator, the mutex, the persistent set classes, Room's transaction key and database fields, coil's ImageLoader, EventListener and Image, and the TdlibBridgeImpl call, which becomes failNoClient, all need renaming in their own files. Every other caller probably needs a look too.

The easy thing to get wrong is keeping create() consistent with the constructors. Each branch re-casts the slots, so variant 2 has to cast to RecomposerInternals and RecompositionBlock. The fallback branch has to cast result to ImageLoader and extra to Image? in the same order the variant-5 constructor stores them. The shared constructor for variants 3 and 4 only gets better parameter names. Its variant argument still sets this.variant, and the caller still supplies it. In the image path, the "last argument true only when present" check still compares extra against null; only the comment's word changes to placeholder. The interceptor list now comes from components.interceptors and is passed to the chain at index 0, whose proceed() result is returned.

I also need to keep the remaining untouched unclear names working as they are: w0_2, c7.w_2, g7.b_2, F0.X_2, r3.g_2, s3.h_2, j3.i_2, K2.l and C6.l.u0. The w0_2 import stays, and the imports for y0_2 and z0_2 are replaced by the new runtime types.

Since nothing should behave differently, the main check is that everything compiles and the existing tests pass. A test worth keeping or adding pins the recomposer run. A second run while runnerJob is set must throw "Recomposer already running". After the block finishes or fails, runnerJob is cleared only if it is still this call's job, and the recomposer info is removed from RunningRecomposers. For the scheduler, a test should show that a task start that throws at label 3 still releases the mutex.